On the beneficiary screen, a failed request other than the bank list ends with no message, so the user can't tell that anything went wrong. When the server rejects the bank list, the progress spinner keeps turning and the list is never asked for again. A progress dialog left open when the screen goes away stays on screen. Failures should be reported, and a rejected bank list should be retried.

In the onError path, the fragment handles "bank_list" by setting an error on the bank field and hiding bank_loaded_pb. Any other key gets nothing the user can see, apart from the dialog being closed when one was opened. I want to show an error toast for keys other than "bank_list", because the bank field already shows its own message. The server-rejection branch, the else that builds the LovelyStandardDialog warning, never clears bankLoading. That flag probably keeps the next keystroke from asking for the bank list again, so a rejected list never gets retried. I need to clear bankLoading and hide bank_loaded_pb there when the key is "bank_list".

In onDestroyView the fragment only unregisters the receiver. A progress dialog opened through showProgressDialog can still be showing after the screen is gone. I'll dismiss it there, guarded by ::dialog.isInitialized because it is lateinit. Other fragments get the same kind of cleanup. The test should reject the bank list, tap Ok, type one letter, and then check that the banks load and that bank_loaded_pb is GONE.